Screens in the home shell and the feature modules request navigators for messages, missions and link actions. The dashboard's dependency setup provides no bindings for these, so resolving those screens fails at runtime. Each navigator type needs a concrete implementation available app-wide.

Today the DashboardModule declares viewModel entries such as HomeViewModel, which takes ten injected dependencies through get(). Nothing in this module binds MessageNavigator, MissionNavigator or LinkActionNavigator from app.navigation2. Any screen or view model that asks for them probably fails at injection time. The concrete classes already exist in app.navigation: WebViewNavigator, MissionActionNavigator and QuotationNavigatorImpl. So the fix is to bind each interface to its implementation. MissionActionNavigator takes one constructor dependency, which I resolve with get(); that type still needs checking to confirm it is registered somewhere.

I use single rather than factory because these navigators look stateless and are shared between the home shell and the feature screens, so one instance is enough. Binding against the interface type keeps callers off the concrete classes. I place the bindings in this module because the home shell is assembled here. I should also check that no other module binds the same interfaces, since that would cause a duplicate-definition conflict. A Koin module verification test should pin down that all three interfaces resolve and that HomeViewModel's graph is complete.